The sticker and melderel list result handlers, along with several adapters and state classes, route their null checks and equality tests through the opaque helper class `bt.n_2`, calling methods like `e`, `f` and `a`. A reader cannot tell that these are parameter checks, expression null checks and null-safe equality. The wanted outcome is for these call sites to use the standard Kotlin runtime intrinsics with descriptive names. Behaviour must stay the same, and the code should read plainly for whoever maintains it next.

In the sticker result handler, the code calls `bt.n_2.e(loadedList, "loadedList")` after checking that the loaded collection is non-null and non-empty. It calls it again on the branch where `pendingLoads` has not reached zero. It then decides whether the package list changed: it compares `stickerIds` with the freshly built `loadedIds`, and only when their sizes match does it also call `bt.n_2.a`. The comment above that test names `bt.n_2.a` too. By how it is used, `e` is a non-null check on an expression with a label, `f` a parameter check and `a` a null-tolerant equals. These match `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal`.

I am choosing to point the call sites at `Intrinsics` directly rather than rename methods inside `bt.n_2`. Renaming would still leave an unclear class name, and the real intrinsics are probably already on the classpath, since these classes extend Kotlin-style lambda types. Before relying on that, I still need to confirm that the `n_2` methods do exactly what their `Intrinsics` counterparts do. The argument order and label strings stay as they are, and the comment about how `z` is computed gets updated to name `areEqual`.

The same swap applies to the melderel handler, including its `"-1"` filter, to `StickerPackageAdapter3`, and to `UploadState`. In the adapter and `UploadState` the import changes from `bt.n_2` to `Intrinsics`. A test should confirm that `z` is unchanged for equal and for differing id lists. It should also confirm that `"-1"` entries are still filtered and that the equals methods handle nulls as they did before.